The data-binding mapper in the digital clock widget module does not line up with the androidx `DataBinderMapper` base class. Its binder methods have unclear one-letter names and the wrong parameters. They drop any `DataBindingComponent` the caller supplies and build every binding with `null` instead. Its dependency mappers come from an unrelated helper. It also lacks the BR-id conversion override. Because of this, bindings never see a caller's component, and the class does not match the framework contract that the other widget modules are being aligned with. It should follow that contract exactly and pass the component through to each binding.

Right now the mapper's binder entry points are `b(int layoutId, View view)` and `c(View[] views, int layoutId)`. These names are unclear, and neither takes a `DataBindingComponent`. The `DataBinderMapper` base class expects `getDataBinder` overloads that receive the component first, so these methods cannot be the real overrides. Both `FragmentCalvaToDigitalDefault21BindingImpl` and `FragmentDigitalPreviewDefault21BindingImpl` are built with `null` as the component. Any component a caller passes through `DataBindingUtil` is therefore lost, along with binding adapters that depend on it. `collectDependencies` hands its list to `MathUtil.addDependencyMappers` from a `dependencies` package. From this class alone I can't tell which mappers that adds. The base class's `convertBrIdToString` is not overridden at all.

The fix is to rename the two entry points to `getDataBinder` with the component as the first parameter. In the single-view variant, the parameter order also changes from (layoutId, view) to (component, view, layoutId). I then pass `component` into both binding constructors. For dependencies, I considered keeping a helper call. But the sibling modules each import a differently packaged `MathUtil` (`util`, `helpers`, `support`), not all under the same method name, which is exactly the inconsistency I want gone. So I list the mappers directly instead: the androidx base adapters, the two `com.dylanc.viewbinding` mappers, and `com.alrenix.base`, `navigation` and `utils`. That makes the set visible and identical across modules. I'll still check that this list covers what the helper added, so no binding quietly loses a dependency. I also add `convertBrIdToString` returning `null`, matching the rss module. The `MathUtil` import goes, and the `DataBindingComponent` import comes in.

The existing behaviour inside the methods stays as it is. A layout id missing from `layoutIds` maps to 0 and falls through to `null`. A matching layout whose tag is not the expected `_0` string throws `IllegalArgumentException` with the same message built by `AppHelpers.concatObject`. An empty `views` array still returns `null` before anything is read, and the "view must have a tag" runtime exception stays. Callers of the old `b`/`c` names, if any exist outside the framework, probably need a look, since those names disappear. The rss, random and sudoku mappers need the same treatment, and the sudoku one also needs its layout and tag lookup names corrected.

A test should pass a non-null component into both `getDataBinder` overloads and confirm that the created binding holds that same component. It should also check that `collectDependencies` returns exactly the six mappers in order. Unknown layout ids and empty view arrays should still yield `null`, and a wrong tag should still produce the unchanged exception message.